The video trimmer always shows the trim play button when it enters the state that hides the transitions and thumbnails. That happens even in setups where playback from the trimmer is not supported, so users see a control that should not be there. The button should appear only when playback is supported.

In the state branch that hides the transitions list, the thumbs hint and the thumbs list, the fragment calls trimPlayButton.setVisibleOrGoneWithAlpha(true) with no condition. The button therefore becomes visible whatever the configuration. The fragment already has a supportsPlayButton value. I'm inferring that it is computed elsewhere in the class and that other places already use it to decide whether the button belongs. This one branch ignores it, so it can bring the button back where it was meant to stay hidden.

The smallest fix is to pass supportsPlayButton instead of true. When it is false, setVisibleOrGoneWithAlpha sets the view to gone, which matches how the button is meant to be absent. I won't add a separate if around the call, because feeding the flag into the existing helper keeps the alpha animation path the same. I still need to check that the Thumbs branch and any other places that show the button respect the same flag. A test should switch into this state with supportsPlayButton false and check that the button is gone, and with it true check that the button is visible.